The freestyle filter pager selects the wrong filter set when no photo in the freestyle view is selected. It uses the edit history's layer count as the set position, so the highlighted set does not match the set the filter came from. The photo holder needs to remember and report the chosen filter set position. Its setters should also be named after what they set (adjust filter, filter, glitch filter), which makes the editing flow easier to follow.

Right now FreestylePhotoHolder exposes getLayerCount(), which returns editHistory.getItemCount(). FreestyleFilterPager uses that number as the selected filter set position and even has a comment saying so. The item count has nothing to do with which set a filter was picked from. The photo-level setter applyEffect(context, effect, intensity) passes an intensity to editHistory.withItem, and the position is not recorded anywhere. I'll replace getLayerCount with getFilterSetPosition, delegating to the history. I'll also turn applyEffect into setFilter(context, filter, filterSetPosition), so the position is stored along with the filter. CollageView already keeps filter, filterSetPosition, adjustFilter and glitchFilter side by side, so I'll match those names: applyOperation becomes setAdjustFilter and applyOverlay becomes setGlitchFilter. The holder keeps its existing pattern of reassigning editHistory from each returned history.

EditHistory needs matching setAdjustFilter, setFilter and setGlitchFilter methods plus getFilterSetPosition. Every caller of the old holder methods has to be renamed, and I still need to find them. Callers of applyEffect also need checking, because the intensity argument is being dropped. Before any filter is set, getFilterSetPosition should probably return 0. A test should set a filter at a given position and then confirm that the pager's mFilterSetSelectPosition matches that position.